RechargeECardActivity's onActivityResult closes the screen when a result comes back cancelled with request code 3. That 3 is a bare number whose meaning is only implied. The check should say plainly that it reacts to the login request being cancelled, so the intent is clear and stays in step with where login is launched.

Right now onActivityResult calls finish() when resultCode is Activity.RESULT_CANCELED and requestCode equals the literal 3, and the comment just repeats the numbers. The intent is probably that 3 is the code used when login is launched, but nothing in this file ties the value to that meaning. If the launching side ever changes its code, this check silently stops matching. I'd rather compare against JsonTaskManager.REQUEST_LOGIN, which probably already names the code the login flow uses, than add a private constant here that could drift. That needs a new import and a comment that names the login case.

I still need to confirm that REQUEST_LOGIN really holds the value that launches login and that result reaches this activity. Otherwise behaviour changes. A test should check that a cancelled login result closes the screen, while other request codes, or a login result that is not cancelled, leave it open.